StepItemWrapper stores its constructor arguments in public fields with dollar-prefixed names ($index, $step, $$changed). These are awkward to read and to reference. They should carry plain names matching what they hold, so the class reads like the rest of the training code.

StepItemWrapper keeps the card index, the TrainingStep and the change flags in public final fields named $index, $step and $$changed. Its g method casts the composer and calls PlannerScreen.ChecklistCard with those values and J.d_2.W(changed | 1), then returns r1.m_2.a. The dollar names are unclear and inconsistent with the constructor parameters, which are already called index, step and changed. The sibling StepItemContent is getting the same treatment ($$dirty becomes variant, $records becomes records). So I'll rename the fields to index, step and changed and leave the behaviour untouched: same call, same `| 1` on the flags, same return value.

Because the fields are public, any other code reading $index, $step or $$changed probably needs updating too, and I still need to search for such uses. A test should check that g still passes the stored index, the step and J.d_2.W(changed | 1) to ChecklistCard. It should also check that the renamed fields hold the constructor arguments.